The main screen's password entry point and some view lookups are hard to read and maintain. When it opens the password screen, it passes bare numbers (40051 when no password is stored, 40050 when one is) to say whether the user is setting a password or checking one. Nothing ties those numbers to the password screen, so they can silently drift apart. Several lookups also cast plain views to View for no reason, here and on the clear-result screen. The code should say what it means, and behaviour must stay exactly the same.

In MainActivity.findView, many lookups look like `(View) findViewById(...)`. This applies to layout_flow_setting, the local tv_appmanager, tv_more, tv_setting, tv_smanage and tv_flow, the four iv_* indicators, layout_memory_count, tv_mobile_status_lable and tv_accelerat_lable. findViewById already returns View, so the cast does nothing at compile time or at run time. It is only noise, and it makes the lookups that really do narrow the type, like Button and TextView, harder to spot. ClearResultActivity has the same pattern on tv_not_autoboot_lable2. Next to it, linear_root_autoboot is already assigned with no cast, so dropping it there matches what that file already does.

I'm keeping the real casts, such as (Button) for btn_appmanager and (TextView) for tv_topapp. The generic findViewById overload could remove those too, but it depends on the compile SDK level and changes far more lines. It would also blur a change that is meant to be purely cosmetic. Removing only the View-to-View casts is provably a no-op, because every target is declared as View or is a View local. The compiler accepts the plain assignment for exactly that reason.

The second part is the method that starts PasswordActivity. It checks TextUtils.isEmpty(password), which is true for both null and an empty string. In that case it puts 40051 under the "password type" extra. Otherwise it puts 40050. The comment says the type depends on whether a password is already stored, but the numbers themselves say nothing. PasswordActivity is presumably the side that reads them, so I want both sides to use one shared name. I'll use PasswordActivity.TYPE_SET for the no-password case and PasswordActivity.TYPE_CHECK for the existing-password case. Putting them on PasswordActivity keeps the definition next to the code that reads them. If they aren't already declared there, they have to be added with exactly these values: 40051 for TYPE_SET and 40050 for TYPE_CHECK. It is easy to swap the two, so I'll check the mapping against the isEmpty branch carefully. It's also worth seeing whether PasswordActivity compares against its own literals. If it does, it should switch to the same constants so the pair can't drift.

I'm leaving the extra key, "password type", as it is. It is also a bare string, but this task is about the type values. I haven't checked whether other callers use the same key with different literals. That needs a look before widening the scope. Any other places that start PasswordActivity with literal type numbers should probably move to the constants as well.

None of this should change behaviour. A useful test starts MainActivity's password flow with no stored password and asserts that the intent's "password type" extra equals TYPE_SET. It should do the same with a stored password and expect TYPE_CHECK. It should also assert that the two constants still equal 40051 and 40050, which pins the values in place. Beyond that, the test only needs to confirm that the screens still inflate and that the click listeners attached in findView still fire.